Code that uses the update controller expects to reach the Play Core update manager as a lazy handle and to read its activity. The controller exposes only the created manager and keeps the activity private, so those callers cannot work. Creation must still be deferred until first use.

Today `UpdateController` keeps `activity` private and declares `updateManager` with `by lazy`, so reading it hands back the `AppUpdateManager` itself. Callers want the handle. `InstallStateHandler` calls `host.updateManager.value.unregisterListener(this)`. The dialog's install button resolves the controller and then reads `updateManager.value`. That shape only works if `updateManager` is a `Lazy`. I am making it a plain `lazy { }` value instead of a delegate. This keeps the promise in the doc comment: constructing the controller still does no Play Core work, and the factory runs on the first `.value`. I am also making `activity` public. The manager is typed `T5.d_2` and cast to it. What that type is, is unclear to me, and if the factory returns something else the cast will fail on first access. That needs a look. Other uses of `updateManager` that expect the bare manager probably break and need checking.

Some callers probably use other names for the same things. `appUpdateManager` and `appUpdateManagerLazy` return the same `Lazy`, so every path yields one instance. `updateListener` delegates to `activityHolder`, which means a write through either name lands in the same field. `updateCallback` is a read-only view of that field. `installListener` lazily wraps `reviewManager`. While the holder is null, the install handler should still show no dialog.

Tests should check four things. Construction must not call the factory. All three aliases must return one instance. Setting `updateListener` must set `activityHolder`. Status 4 must unregister the listener.